The names in our remote and content data layer no longer say what the calls do. `clearEpg` fetches descriptions and `clearChannels` fetches API URLs. `saveBlock` reads channels and `getBlocks` returns descriptions. On the remote side, `requestLiveCategories` returns channels and `requestMainScreen` returns a screen. This keeps misleading people who read or extend the repository.

The remote API and the content repository should expose names that describe their actual behaviour, such as `getChannels`, `getDescriptions`, `loadApiUrls` and `loadDescriptions`. The push-token request body should name its fields for the member token and the push token. Existing callers of the old content-repository names must keep working, and no request may change in behaviour.

The remote data source implements `RemoteApi`. Each method wraps a lazily built Retrofit API in `Single.fromCallable`, calls one endpoint with `getProjectId()` and sometimes `getDeviceId()`, and converts the Retrofit response with `toAppResponse` or `toAppArrayResponse`. `savePushToken` branches on the push token. If it is null or blank, it calls `deleteTarget` with a body whose `token` is null. Otherwise it calls `saveTarget` with the real token. In both cases the body's `uid` is the device token.

The problem is naming, not behaviour. Names like `requestLiveCategories`, `requestMainScreen`, `requestUrls`, `requestEpg`, `requestDescription` and `requestNearEpg` hide what comes back. The repository that consumes them is worse. `clearEpg` and `clearChannels` are really loaders, and `saveBlock` only reads. So I am renaming the `RemoteApi` contract to `requestLives`, `getChannels`, `getScreen`, `getApiUrls`, `getEpgPrograms`, `getDescriptions` and `getNearEpg`, and this class has to follow so its overrides still match. `requestNews` and `savePushToken` already read correctly and keep their names. The repository gets `getDescriptions`, `getChannels(block)`, `loadApiUrls` and `loadDescriptions`.

For `ContentApi`, renaming outright would break every Java and Kotlin caller at once. I am adding default methods under the old names that delegate to the new ones instead. That keeps old call sites compiling while new code uses the clearer names.

In the base source, the same concern applies to `getProjectId()`, `resolveUrl` and the `to*Response` converters. Other sources such as the VOD repository still call `getProjectId()` directly. So rather than renaming those helpers, I am adding aliases alongside them: `projectId` and `deviceId` properties whose getters delegate to the existing functions, plus `resolveVodUrl` and the `mapTo*` converters. The property getters carry a `@JvmName`, probably so they don't clash on the JVM with the existing `getProjectId()`/`getDeviceId()` methods. Because every alias is a plain delegation, the values and conversion are identical, and this source can switch to them without any change in what goes over the wire.

The push-token body renames `uid` to `memberToken` and `token` to `pushToken`. The `SaveTokenBody` class has to be updated to match. It still needs a look to confirm how its fields are serialized. If JSON keys come from the Kotlin property names rather than explicit annotations, the payload the server receives would change, and that must not happen. The blank-token rule stays as it is: null and blank both go to `deleteTarget` with a null push token. `getNearEpg` still forwards its second argument as `count`. Beyond this file, `UserRepository` renames its methods too, and all implementers and callers of both it and `RemoteApi` will need updating across the project.

Tests should pin down that behaviour is unchanged. Each renamed remote method should hit the same endpoint with the same project id, device id, channel id, limit, offset and count as before. `savePushToken` with null, empty and whitespace-only tokens should call `deleteTarget` with a null push token. A real token should call `saveTarget` with both fields populated and the serialized body keys unchanged. For `ContentApi`, a test should confirm that `getBlocks`, `saveBlock`, `clearChannels` and `clearEpg` return exactly what their new counterparts return.